Two problems with the home banner carousel. First, when a banner has no image it is skipped in the carousel, but a tap still acts on the entry at that index in the full list. So after any skipped entry, taps open the wrong room or web link. Second, the daily sign-in request can fire more than once per screen. Taps should act on the banner the user sees, and the sign-in request should go out at most once.

In getBanners I build the image list by walking the incoming list and adding only entries whose getImage() is non-null. The click listener then calls list.get(index), where index is a position in the carousel. Once one entry is skipped, the two lists drift apart. A tap then reads the room id, text room, or link of a neighbouring banner, or the last positions may point further back in the list than they should. The simplest fix is to collect the kept Banner objects in a second list in the same pass as the images, and look up clicks there. That keeps the two lists matched by construction. I prefer this over recomputing an offset or filtering the list up front, because one loop decides both lists and they cannot disagree. The try around the click body stays as it is.

For sign-in, toSign() is gated on !bannerLoading and UserUtils.shouldShowSignDialog(). bannerLoading is a fragile guard because it doubles as load state, so it may not be the only thing that resets. I'll add a separate signRequested field. I set it before calling presenter.toSign(), so the request fires at most once for this instance, whatever the refreshes or repeat deliveries.

A test should feed a list with a null-image entry in the middle, tap each carousel position, and check the matching banner is handled. It should also call getBanners twice and check that toSign runs only once.